The folder-opening test in MainDataTest checks for the "File 'notes.txt' is not a dicom" toast only after waiting for the scan's thumbnails. That makes the check depend on timing and on whatever popups earlier steps left open. The test should clear those popups first, then check that opening the folder itself produces that toast.

Today the test calls main.openFolder(dir) on the FX thread, waits up to 10 for two list items with matching thumbnails, and only then asserts that BusTestSupport.toasts contains the notes.txt message. Earlier steps open files and may leave their own toasts as Popup windows. So the later assertion probably passes on a toast that an earlier step left behind. It can also fail if the toast has timed out by the time the thumbnails finish. The folder scan is posted to the FX thread, so the next fx(...) call runs after it and should already see the toast.

So before opening the folder I hide every Popup in Window.getWindows(). I iterate over List.copyOf because hiding a window changes that list. Right after openFolder I assert the toast, then do the existing wait and SOP check. I do not put the assertion after the wait, because that keeps the timing race. This needs imports for Popup and Window. BusTestSupport::toasts probably reads the text of showing popups, and I still need to check that.